In `MediaMuxerWrapper.stopRecord()`, both the started and not-started paths repeat the same code to stop and clear the video and audio encoders. Only the not-started path differs, because it also invokes and clears the record-stop callback. Please remove the duplication without changing behaviour, so the two paths cannot drift apart when someone edits one of them later.

Right now `stopRecord()` branches on `mIsStarted` once, before anything else runs. Each branch calls `stopCapture()` on `mVideoEncoder` and `mAudioEncoder` if they are non-null and then nulls them. The not-started branch then also calls `mediaRecordCallback.onRecordStop()` and clears the callback. The encoder handling is identical in both branches, so I can hoist it out and keep only the callback step conditional.

The obvious refactor is to stop the encoders first and then test `mIsStarted` afterwards, but that changes the semantics. An encoder's stop may reset `mIsStarted` on its own thread, so reading it late could fire the callback even though the muxer did start, or race with that thread. I probably need to confirm how the encoders touch that flag. Either way, I capture the flag in a local before stopping the encoders, which keeps the same read point as the current branch.

A test should check three things. A never-started wrapper calls `onRecordStop()` exactly once and clears the callback. A started wrapper does not call it from `stopRecord()`. A second call leaves the already-cleared encoders alone.